The water layer builder still depends on the old placement-rules and name-check helpers, which are being folded into the app's consolidated label-style and compatibility helpers. Neighbouring map code is already moving over, so this class no longer fits the rest of the build. It should use the consolidated helpers and keep its rendering unchanged. Water shapes should keep their per-type minimum zoom. Labels should appear only for conflict-free placements with usable names, with the same sort order and dimming. Each label bitmap should still be registered only once per style.

Today, for every water body, the builder takes a raw zoom from `PlacementRules.waterwayZoom` by type. It picks an extent: 2000 for river, lake or reservoir, 200 for stream or canal, and 50 otherwise. It then asks `PlacementRules.resolveWaterPlacement` for a `LabelPlacement`, passing the latitude, the raw zoom, `scaleForLatitude(extent, latitude)`, 60 and the display map. The shape feature gets `minZoom` from `waterwayZoom`. A label point is made only when `placement.conflicts` is empty and `NameChecks.isNameUsable` accepts the name. The label carries `minZoom` from the placement, `sortKey` as 100 minus priority, and opacity 0.55 when `dimmed` and 1.0 otherwise. Later, the entries of `data.properties` are added as style images, tracked per style so each id is added once.

The need comes from the helper packages being reorganised. Name checking is moving into `CompatUtil`, and the placement rules into `LabelStyles`, which returns a `ResolvedStyle`. The companion code already leans on the new home: `PoiStyleRegistry` uses `CompatUtil` and `LabelStyles` and now calls `WaterLayers.applyWaterZoomFilter` directly. So this class has to speak the same vocabulary.

I could keep thin wrappers named after the old helpers and forward them, which would leave this file untouched. That keeps two parallel paths alive and hides which call is real. The other callers are switching outright, so I map each call straight across. `waterwayZoom` keeps its name. `resolveWaterPlacement` becomes `computeResolvedStyle` with the same argument order, and `scaleForLatitude` becomes `scaleToZoom`. On the result, `conflicts` becomes `reason`, `minZoom` becomes `iconZoom` and `dimmed` becomes `subdued`, while `priority` stays.

The risk is in the field semantics, not the names. I still need to confirm four things against `ResolvedStyle` and `LabelStyles`. An empty `reason` must mean exactly "no conflicts", or labels will appear or vanish wrongly. `iconZoom` must be the label's minimum zoom, not something else about the icon. `subdued` must be the dimming flag. `scaleToZoom` must compute what `scaleForLatitude` did for the same extent and latitude. If any of these differs, the label zoom or opacity shifts silently with no compile error.

The image loop needs a cast now, because `data.properties` is probably no longer typed as a string-to-bitmap map. The cast to `Map<String, Bitmap>` is unchecked. If the map ever holds a non-Bitmap value, the failure would surface at `addImage` as a `ClassCastException`, so I should check what the builder puts there. It is only the names-to-bitmaps map built above, which should hold. The anchor casts from the display map keep their existing `Number` requirement.

Beyond this file, any remaining callers of the old placement and name helpers need a look. `applyWaterZoomFilter` must exist here with the signature `PoiStyleRegistry` now uses. A test should pin several things down. A named river with no conflict yields a label whose `minZoom`, `sortKey` and opacity come from the resolved style as before. An unusable name yields a shape but no label. The shape's `minZoom` equals the waterway zoom for its type. Building twice against the same style adds each image id only once.